Every view model has to cast the result of onRequest with `as String?` before it can check or parse it, and BaseActivity has to cast the goLogin payload before reading it. These unchecked casts are noisy and hide type mistakes. Request helpers should hand back properly typed values so callers can use them directly.

Right now onRequest in BaseViewModel evidently returns something looser than String?, so LoginActivityVM's getIP and zfbLogin, and the equivalent calls in the Gold, Home, Main, VideoInfo, Me and TestYLH view models, all add `as String?` before TextUtils.isEmpty and JSONObject.parseObject. BaseActivity also casts goLogin's value to MutableMap<String, Any> before it reads "type". The fix belongs at the source. If onRequest is declared to return String? and goLogin carries a map type, every call site can drop its cast, and the compiler checks these assumptions instead of leaving them to runtime casts. Adding a typed wrapper beside onRequest would leave two entry points for the same thing, so I'd rather not do that.

Nullability stays the same: callers still get String? and still guard with isEmpty, so a null or empty body posts nothing. I'll also drop the redundant nested Intent(Intent(...)) in goLogin while I'm there. Everything should still compile, and a test should check that a null response leaves the LiveData unchanged.